When an OfferDiscoveryService request fails to start, or the response can't be parsed, the exception is printed or silently dropped and the caller's callback never runs. Callers then hang waiting for a result. Every failure should reach the callback's error path so the app can react.

Right now the first request method catches exceptions thrown while setting up the REST call and only prints the stack trace. The method's own comment even says the callback is not called in that case. A second method has nested try blocks. The inner catch prints and stops. The outer catch just evaluates e.getMessage() and throws the result away, so it has no effect at all. A third spot catches IOException while building a URI from the configuration, prints it, and returns null. In every one of these cases the caller never learns that anything went wrong.

The simplest consistent fix is to call callback.onError(e.getMessage()) in each catch. It uses the same error channel that REST client failures already go through, so callers need no new contract. I keep printStackTrace where it exists for logging, and I update the comment to say exceptions are now reported. One edge case: getMessage() can be null, and I should check how the existing onError implementations handle a null string. In the method that returns null, the callback now fires and the method still returns null, so whoever uses that return value probably needs a look. Tests should force each setup path to throw and assert that onError is invoked exactly once with the exception's message.